The generated cart Epoxy models, such as the grand-total, header, empty-category and sold-out item models, override the framework hooks under single-letter names like P, Q, D, E, H, b, c, u, h and i. It is hard to tell which lifecycle hook each method implements or what it calls. Some hooks also come in two hand-written forms, one taking a generic holder and casting it. These models should use the descriptive Epoxy callback names, with the same behaviour and ordering, so they are readable and can be checked against the library's contract.

Right now the model class overrides opaque methods. P and Q take a generic EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D goes on to super.P. E tells the visibility-state listener and then calls super.Q. H only delegates to super. b notifies the bound listener and runs the validation check I with "The model was changed during the bind call.". c runs I with the "between being added to the controller and being bound" message. u sets the id and returns this. h calls super.h and then i. The behaviour is reasonable, but nothing in the names says which Epoxy callback each method is, so reviewing the class means mapping every letter by hand.

I want each override to carry the name of the hook it implements. That means unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged and addTo. The calls into the base class and the listeners get the matching names too: onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound and the listener's onVisibilityStateChanged. Once the visibility methods share their name with the base-class methods, I no longer need the hand-written EpoxyHolder overloads P and Q. The compiler's own bridge for the generic override probably handles the cast. An explicit EpoxyHolder overload under the same name would likely clash with that bridge, so I drop those overloads rather than rename them. The doc comment on them describes the ClassCastException for a wrong holder type. That behaviour probably still comes from the compiler-generated cast, so I am not trying to keep or change it on purpose.

The order inside each method has to stay exactly as it is. The bound listener fires before the post-bind validation. The visibility-state listener fires before the super call. addTo calls super before the debug validation. The id override still returns this so chained calls keep the concrete type. The two validation messages stay word for word. I remove the comment on the old P. The comment that still refers to super.Q probably deserves a later touch-up, but I am not relying on it.

The same renaming has to happen in every sibling model, such as CartEmptyCategoryEpoxyModel, CartHeaderEpoxyModel and EmptyCartItemSoldOutEpoxyModel, and in their setters that call onMutation. I still need to confirm that the base classes (CartMessageBaseModel and the others) and the listener interfaces really declare these names with matching signatures. Otherwise the @Override annotations will fail to compile.

A test should check several things. A bound listener receives the model, holder and position before validation runs. The visibility-state listener is called before the base implementation. onVisibilityChanged forwards all four values unchanged. id(long) returns the same instance. addTo performs both the base add and the debug validation. Changing the model between add and bind still produces the pre-bind message.